The Flutter audio plugin's player setup and the other Flutter plugin code no longer compile against the current center, exercise, word and study-time plugin APIs. The plugins need to build again while keeping audio playback and the existing calls to those plugins working.

AudioFlutterPlugin builds its player lazily from the application context, so the "init" and "release" calls never create or touch it. Today it is built as a LingoPlayer and configured by assigning audioStreamType = 1. The center player package now probably offers ExoMediaPlayer in its place, with a setter method instead of a settable property. So I switch the type and the constructor, keep the init() call, and call setAudioStreamType(1). The lazy, context-only construction stays as it is. I keep the field name lingoPlayer so the other call sites in the file need no edits, although I still need to check that they only use methods ExoMediaPlayer also has.

The sibling consumers need the same kind of fix. openWordSource now takes a map keyed by PickWordSourceType. Cached words come from getWordSyncStore(). uploadDataEvent takes an extra boolean, and its stream gets observeOn. A test should cover playback through the new player, and at minimum a build check.